The mission-ad binding class, like the other layout bindings in the app, looks up its child views through an unclearly named helper in an unrelated Play Core asset-pack package and implements a local ViewBinding interface instead of the standard AndroidX one. That ties ordinary UI code to an unrelated dependency and stops these bindings from being passed to code that expects AndroidX view bindings. The bindings should use the standard AndroidX view-binding library, with the same binding behaviour for present, missing and wrongly typed views.

Today bind() in MissionAdBinding fetches each view by id with v0_2.x(rootView, id), casts the result to its expected type, and breaks to missingId when the result is null. That covers the complete button, description, description image, finish icon and timing chronometer. The class implements viewbinding.ViewBinding. What v0_2.x does is unclear from its name. It is probably a child-view lookup, but it sits in the com.google.android.play.core.assetpacks package, which has nothing to do with layouts, and the interface sits in its own local package.

I want to swap each lookup for ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I could keep v0_2.x and only change the interface, or write a small in-app helper. Using the library's own helper is better, because it is the lookup that AndroidX ViewBinding code is built around. That leaves nothing unusual for the next reader to track down. The structure of bind() does not change: same ids in the same order, the same null check, the same break to missingId. A view with an unexpected type still throws ClassCastException from the cast, as the comment says. The description image is still required but not stored in a field.

The same migration has to reach every binding. Some still import viewbinding.ViewBinding and others binding.LayoutBinding, among them the prize card, channel item, gift list and splash bindings. I still need to confirm the androidx viewbinding dependency is declared in the build. A test should inflate the mission-ad layout and check that bind() fills every field. It should also check that removing one required id, including the description image, sends bind() down the missing-view path. Finally, it should check that a wrongly typed view still throws ClassCastException.